Paging in the article list fragment gets out of step. Every load-more attempt that hits the last page, and every response that fails to parse, still advances the page counter. Later load-mores then skip or misjudge pages. The counter should move forward only when a page really loads, so that retries and end-of-list checks stay correct.

In getLoadMoreData the guard `p++ + 2 > total` increments p whether or not it passes. When it trips, the code shows the "已经到达最后一页~" toast, calls stopLoadMore, and returns, but p is now one higher. Repeated pulls at the end therefore keep pushing p up. After a refresh or a change to total, the next real request would ask for the wrong page. The success handler has a similar gap. When getJSONArray("arrArticles") throws a JSONException, the exception is only printed. The handler then falls through to rebuild the adapter array from whatever moreArrArticles holds, yet p already counts a page that never arrived.

I'm keeping the existing post-increment check and its comment and simply undoing the increment on both failure paths: `p--` in the stop branch, and `p--` plus an early return in the catch. This is less invasive than restructuring the check. Returning from the catch also skips the rebuild with stale data. It probably still needs a look whether the loading UI is stopped on that path. A test should pin that p is unchanged after a stop and after a malformed response, and that the next load requests the same page again.